Some calls to the Leiting SDK in the main Unity activity spell out the callback type by its full package path, and the Android OS version lookup also uses the full package path. Nearby code uses short names, as with `Build.BRAND`. I want these references written the same short way so the activity reads consistently and is easier to maintain. Behaviour must not change.

Right now the activity mixes styles. The anonymous callbacks passed to `LeitingSDK.getInstance().start` and `getChannelExtInfo` are declared as `com.leiting.sdk.callback.Callable<Object>` and `com.leiting.sdk.callback.Callable<String>`. In `GetDefValue`, the version comes from `android.os.Build.VERSION.RELEASE`, while the next two lines read `Build.BRAND` and `Build.MODEL`. Nothing is broken. The long names are just noise, and they make it look as if a different `Callable` or `Build` is meant. I'll switch to the simple names `Callable` and `Build.VERSION.RELEASE`.

`Build` already resolves to `android.os.Build`, because `Build.BRAND` compiles, so that part needs nothing else. For `Callable`, I need to make sure the file imports `com.leiting.sdk.callback.Callable` and adds it if it doesn't. I also need to confirm there is no competing import such as `java.util.concurrent.Callable` or a wildcard that brings one in. That would make the short name resolve wrongly, or be ambiguous, and the overridden `call(Object)` and `call(String)` methods would no longer match. Other places in the file that may still use the full callback name are worth a look so the file ends up consistent. A clean compile is the real check. After that, the start callback should still reach Unity, and the product info callback should still reach "GetProductsCallBack" unchanged.